In the gallery, the action bar menu does not follow page changes. Opening a photo from the timeline keeps the timeline's menu, so the photo page's Share action is missing. Going back leaves the stale menu in place. The activity's menu should always be the top page's.

The StateManager keeps a stack of ActivityState pages. When a page is pushed, it is created and resumed if the activity is resumed. When one finishes, it is paused and destroyed, and the page below is resumed. Nothing tells the activity that its options menu is out of date. Android only rebuilds that menu when asked, so the bar keeps whatever the previous top page built. The fix is to call mActivity.invalidateOptionsMenu() after the stack changes: once in the push path after the new state is set up, and once in the finish path after the page below is resumed. I do this outside the mIsResumed checks, so a menu rebuilt later sees the right top page. I also document on the class that the menu is the top page's.

A test should open a photo from a thumbnail and idle the main looper. It should then check that R.id.action_share is in the menu, press back, idle again, and check that it is gone. I still need to check that the activity's menu callbacks ask the top state for its menu, and whether any other stack paths, such as switching states, need the same call.